The highlight helpers for the ChromeOS publish view (account, title, description, channel, custom link, password, visibility, and remove-all) each build a fresh view binding from the view's children every time they run. Highlights change on every focus move, so each call repeats the child lookups. It also ties the helpers to the assumption that the view already holds that layout. The helpers should use the same child views the publish view inflated, with identical colour behaviour. The Google Drive and YouTube preview helpers should be brought in line the same way.

Every highlight extension on ChromeosPublishToSOMView opens with `with(ChromeosPublishToSomBinding.bind(this))`. Each one then sets the label colours to cyan_blue or white. For example, titleHighlight makes tvTitleHl white and resets tvDescriptionHl and tvChannelHl to cyan_blue. removeAllHighlight sets them back to cyan_blue. The colour logic is fine. The issue is that each call creates a new binding object and looks up every child by id again. The existing comment on accountHighlight admits this and says the view must already contain the layout for it to work.

The cause is that the extensions have nowhere to keep a binding, so they rebuild one each time. The view already created a binding when it inflated its children. Rebuilding a second wrapper around the same views is wasted work, and it is a quiet coupling. If the view ever inflates differently, bind would fail at runtime inside a focus handler rather than where the layout is set up.

I want the extensions to use the view's own `binding`, through `with(binding)`. I considered caching a binding from the extension file, for instance in a top-level map keyed by view. That adds state that can outlive the view and must be cleaned up, which is worse than the current code. Keeping the bind calls and only updating the comment would leave the repeated lookups. The view is the natural owner of its binding, so reading it from there is the smallest honest fix. The same reasoning applies to the sibling files. ChromeosGoogleDriveView should use `with (binding)`. ChromeosYoutubeView should take `this.binding` where it now calls ChromeosYoutubeBinding.bind, and its doc comment should stop saying it re-binds on every call.

The view's binding property still needs a look. It has to be reachable from top-level extension functions, so it cannot be private to the class. It must also be assigned before any highlight runs. If it is lateinit and a highlight fires before inflation, the call now fails on an uninitialised property instead of inside bind. That is probably acceptable, but I should confirm that nothing calls these helpers from a constructor path ahead of inflation. Inside `with(binding)`, `context` still resolves to the view's context through the extension receiver, because the binding itself exposes no context. The colour lookups therefore behave as before.

The edit touches only the line that obtains the binding in each function, plus the accountHighlight comment. All colour assignments and the other doc comments stay as they are. That includes the notes about which labels each function leaves alone, such as the line saying nothing in this file turns a certain label white. I will leave those notes untouched because the colour logic is not changing. Any imports of ChromeosPublishToSomBinding, ChromeosGoogleDriveViewBinding or ChromeosYoutubeBinding that become unused should be checked and dropped if the compiler or lint flags them.

A test should inflate the publish view and call each highlight in turn. After each call it should assert the resulting text colour of every label it touches: white for the selected one, cyan_blue for the others it resets. It should also check that removeAllHighlight returns the labels it sets to cyan_blue. The assertions should read the TextViews through the view's binding, which pins that the helpers act on the same instances the view inflated. Equivalent checks for the Drive and YouTube views would guard the matching changes there.